Several local variables and one constructor parameter in the Pong game activity have meaningless or misleading names. The names include delta11, a loop variable called i that holds a Ball, temp, ab, and a Paddle constructor argument called viewPath that is really an image resource id. They make the touch handling, reset, fake-ball loop and drag-to-launch code harder to read and review. I want them renamed to say what each value is: the ball's offset from the paddle, an additional ball, the drag length, and an image resource id. Game behaviour must not change at all.

I see four places where a name hides meaning. In the touch-move branch, delta11 stores the ball's leftMargin minus the userPaddle's leftMargin before the paddle moves. When cling is set, it puts the ball back at the same offset on the paddle. In the reset code and in the fake-ball loop, a Ball is called i or temp. The loop also uses i as its int index, so the same letter means two different things across nearby code. In the Paddle constructor, the last int is named viewPath. It is compared against -1 and passed to aq.id(view).image(), so it is probably a drawable resource id and not a path. In the ball drag handler, ab is the Euclidean length of (dx, dy), and the code divides by it to scale directionX and directionY.

The fix is purely a rename: ballOffset, additionalBall (in both the reset and the step loop), imageResId, and dragLength. I keep every expression identical, including the int cast on the offset and the factor of 2 in the direction scaling. That way the rename cannot shift behaviour. I could also pull the offset logic or the normalisation into helper methods, but that is a structural change and out of scope for a readability pass. The existing comment above the offset already explains the intent, so the new name fits it.

All of these names are local or parameter-scoped, so nothing outside these methods needs editing. I still need to check that no other local in the same scopes is already called ballOffset, additionalBall or dragLength, which would shadow or clash. Paddle callers pass the argument positionally, so renaming the parameter does not affect them. The -1 sentinel meaning "no image" stays as it is. Using additionalBall in both the for-each in reset and the indexed loop is fine because they are separate scopes.

For verification, a compile is the main check. Beyond that, behaviour should match exactly. A clinging ball keeps its horizontal offset while the paddle is dragged. Reset removes every additional ball view and clears the list. Fake balls still step every 40 ms. A drag launch gives the same direction components as before. A paddle built with -1 shows no image.